Logging in the content code goes through a home-grown debug logging helper. Its calls mostly carry no message, and it is imported from several different packages across the app. Number parsing also lives on the theme helper, so a view model that only counts upvotes depends on a UI theming class. I'd like this code to log through the standard logging library the rest of the app should use, and to get parsing from a general utilities class. Upvote counting and load/failure handling should behave exactly as they do today.

In the upvote view model, the load path logs "Transformation" after saving upvotes. The failure branch sets `LoadState.Failure`, prints the stack trace and then makes a bare `DebugLog.log()` call. The increment path makes bare `DebugLog.log()` calls around several steps: the early return for an already-liked item, the normalisation of null, empty or "null" upvote strings to "0", and each list-size check while the item is removed and re-inserted at the same index. The new count comes from `ThemeHelper.parseIntOrZero(safeUpvotesString) + 1`. That puts a theme class in the middle of plain arithmetic.

The neighbouring content and feed files have the same pattern. They import `DebugLog` from `app.logging`, `app.work` or `app.util`, and they reach into `ThemeHelper` for `parseDate` and `buildLocationMap`. I want one logging path, which is Timber, and one home for these non-visual helpers, which is `utils.Utils`. I'll replace each `DebugLog` call one-for-one with a `Timber.d` call and keep every call site. I won't delete them, because the trace points are still useful when stepping through upvote failures. Bare calls become `Timber.d("")` and the tagged one keeps its "Transformation" text. Output only appears if a Timber tree is planted. Where and how that happens probably still needs a look at app startup.

Swapping `ThemeHelper.parseIntOrZero` for `Utils.parseIntOrZero` must keep the same semantics. The comment states the contract: "12" gives 13, and null, "" and "null" count from "0". The ignore-case "null" check stays before the parse. The rest stays as it is: the `isLiked` early return, the update through `updateUpvoteCount`, and the remove-then-reinsert dance that gives observers new lists.

The other files need the matching import and call swaps. These include the in-house ads fetch, the main feed fetcher, the load-more coroutine and `FeedActions`. A test should pin down the upvote increment for "12", null, "" and mixed-case "null". It should check that an already-liked item is left unchanged, and that a thrown error during load sets `LoadState.Failure` without replacing the list.